The BIG BOOM level tests time their key presses by the clock: a key goes down for a fixed number of milliseconds, and then the test asserts on the result. On a slow or busy machine the game loop may not see the key at all, or may see it for more ticks than expected. The enemies also shoot at the player while a test runs, which can interrupt a shot, a reload or a walk. The tests should wait on game state rather than on time, keep the player out of enemy fire, and give the same result on every run.

The helper has changed under these tests. `Emulator.press` no longer sleeps a quarter of a second. It now waits until the game has latched the key as held on a second tick, then releases it and waits for a tick that sees it up. `hold(keyCode, millis)` is gone. Its replacement, `holdUntil`, keeps the key down until a condition holds. So every place in `BigBoomTest` that used `hold`, or that raised and lowered the key by hand around a `waitFor`, has to move to the new helpers. The assertions that counted on one press producing exactly one effect also need another look.

In the reload test, two bare presses of FIRE and then `assertTrue(screen.ammo < 20)` assume that a short press fires. That is not guaranteed if the shot lands on a later tick. I'll hold FIRE until `screen.ammo < 20`, and hold '#' until the clip reads 20. The old final check was `reserve - 1` after a single press of FIRE and a forced empty clip. That check baked in a single shot. With the key held until a shot happens, more than one round can leave the clip. So I'll measure the shots from the clip and take `20 - screen.ammo` off the reserve. I'll assert that each shot took one from the reserve as well, and then that the automatic reload of an empty clip takes nothing further. The reload wait also grows from 1000 to 3000 ms, to leave room on a loaded machine.

The enemies are the other source of noise. If the player takes a hit or has to react mid-test, a shot or a reload can stall. Setting `GameScreen.levelNo = 180` at the start places the view where enemy 0 is behind the player and enemy 1 is not yet on screen. I'll do this in the reload test and in the pause test. The pause test replaces `hold(RIGHT, 500)` with a single `press(RIGHT)`. The new press already guarantees that at least two ticks saw the key, so if `levelNo` stays put, the pause really is holding. The strike test's hand-made keyPressed/waitFor/keyReleased becomes one `holdUntil` call waiting for action 9. The wait for the dying action in the death test goes from 1000 to 3000 ms, for the same reason as the reload wait.

The ground-and-wall test needs the most care. It starts at `levelNo = 160` so the landing check runs out of fire. For the wall, the comment should say that the view has stopped scrolling at 512. I'll also clear `enemy4Xs[0]` alongside the goal's `enemyY3[0]`, so the enemy4 cannot block or kill the player. Then I'll put `playerX` at 62, a step from the wall. Rather than holding RIGHT for 2500 ms and asserting once, I'll run right in presses until `blockedRight` reads false, record `playerX`, press RIGHT once more, and assert that `playerX` has not changed. That pins down that the wall actually stops him. The existing bounds check stays: the player's right edge in map terms must be strictly between 560 and 592.

The timeouts in `holdUntil` are generous (3000 ms) because they only bound a failure. A passing run returns as soon as the state is reached, so the tests do not get slower on a fast machine.

Elsewhere, the same switch touches the other test classes: the start-up `sleep(500)` calls become `settle()`, and the exit test cannot wait for a release that no tick will see. Those changes go with this one. Here the tests should pin down that a shot costs one round from the clip and one from the reserve, that '#' refills the clip without touching the reserve, that an empty clip reloads for free, that a pause freezes `levelNo`, and that the wall holds `playerX`.